Code that reads model data and caches built models from DefinitionCache knows them as the model archive and the model cache. The class only exposes them as secondaryStore and secondaryCache. Those readers need to reach the same objects under their own names, without a second store or cache being made.

Right now the DefinitionCache constructor builds secondaryCache as a new ObjectCache of size 60 and keeps the secondaryStore it is given. Those are the only names for them. Readers that load model data and keep built models probably expect fields named modelArchive and modelCache. Building separate objects under those names would split the cache, so a model stored through one name would miss through the other. The fix is to declare two new fields and assign them in the same chained statements, so each pair points at one instance. The existing fields stay in place because current callers still use them.

ObjectCacheHolder gets the same treatment, with slots aliasing primaryCache. The edge case is that these are plain fields with no setters. Anything that reassigns secondaryStore or secondaryCache later would break the alias, so I still need to check for such writes. A test should build a DefinitionCache and assert that modelArchive is the same object as secondaryStore, and modelCache the same object as secondaryCache.